The bisect helpers in BisectActions call their ViewContext parameter "root", in askStartBisect, markGood, markBad and resetBisect. That reads badly beside the RepositoryRoot parameter "repo" in the same signatures: a reader can easily take "root" to mean a repository root when it is really the view context that supplies the window and the command dispatcher. The parameter should be named for what it holds, in line with the clearer parameter names going into other classes. Nothing that callers or users see should change.

Right now each public bisect helper takes a RepositoryRoot called repo and a ViewContext called root. askStartBisect uses root.getWindow() to parent the ConfirmationDialog and hands root to BisectStartConfirm. markGood, markBad and resetBisect use root.getDispatcher() to run BisectGoodCommand, BisectBadCommand and BisectResetCommand, each with its CommandDescription. The code works. The trouble is only the name: in a class that deals with repository roots, a parameter called "root" points the reader at the wrong type, and the javadoc about the dialog answers and the nullable commit doesn't clear that up.

I'll rename the parameter to "context" in all four methods and update every use inside them. I'm choosing "context" over something like "view" or "viewRoot" because it matches the type name and the way the object is used, as a source of window and dispatcher. This is the same idea as the nearby renames to roots, registry, propertiesSetup and themeSettings. The package-private startBisect already takes a CommandQueue called dispatcher, so it needs nothing. Java parameter names are not part of a method's signature, so callers don't change and overload resolution can't be affected. The one thing to check is a clash: the new parameter would hide any field named "context", and a local named "context" in these methods would not compile, so I need to check the class for one.

Behaviour stays the same. The dialog text, the button labels, the true and false flags, the commands that run and their descriptions are all left exactly as they are. A null commit still goes unchanged to the good and bad commands. A test doesn't need to do much. It should confirm that markGood, markBad and resetBisect still send the right command with the right description through the context's dispatcher, and that a null commit is still passed through.